BaseFragment compares against bare integer literals where named values are meant: 125 as the request code for the app-settings permission dialog and the matching onActivityResult check, and 7 as the broadcast code sent after logout. These numbers are hard to read and can drift apart from the values other parts of the SDK use for the same purpose. Both places should refer to the shared named values, with no change in behaviour, so that readers and maintainers can see what each code means and keep them consistent.

Today BaseFragment builds an AppSettingsDialog with a hard-coded request code of 125 and then, in onActivityResult, checks requestCode == 125 before showing a toast. The two sites only agree because someone typed the same number twice. Separately, the logout path clears user data and info and calls EvrelioHelper.sendBroadcast with the literal 7. Other modules are moving to names for the same kind of values: pay-center code uses RC_READ_PHONE_STATE_0 in @AfterPermissionGranted, and a listener elsewhere switches on WELMERIXConstants.RECEIVER_CODE.LOGOUT_SUCCESS where it used to match 7. Leaving raw numbers here means the sender and the receivers of that broadcast could silently diverge.

I want the settings request code to be RC_SETTINGS_SCREEN, referenced through a static import of BaseFragment.RC_SETTINGS_SCREEN so it reads the same way the pay fragments refer to their permission codes. I'll need to check that the constant actually exists on the BaseFragment class that import points at and that it still equals 125, because the dialog and the result check must use the same value. The logout broadcast should pass EvrelioConstants.RECEIVER_CODE.LOGOUT_SUCCESS. I still need to confirm that this constant equals 7 and matches what the receivers compare against. If it does not, logout notifications would stop reaching listeners.

The dialog's title and button strings and the toast stay untouched. A test should check two things. First, an onActivityResult call with the settings request code shows the toast. Second, logout broadcasts the same code the callback listener treats as logout finished.